The call records screen has small bits of clutter that lint flags. A temporary variable only holds a date label before it is assigned. A cast on list items is redundant because the list already yields CallRecord. This is a cleanup pass across the app, so behaviour must stay exactly the same.

In CallRecordsActivity, the loop that marks header rows does three things for each row that starts a new day: it sets index and showHeader and computes dayLabel(list.get(i).time) into a local datelabel, then copies that local into dateLabel. The local is used once and has no other purpose, so I can assign the result of dayLabel directly. In the onItemClick handler, list.get(position) is cast to CallRecord. The list's element type already makes it a CallRecord, so the cast does nothing and I can drop it.

Neither edit changes what runs. The header and index logic stay the same, and the intent extras still come from Item. I am leaving the capitalised name Item alone to keep this pass narrow. Other files get the same kind of treatment, such as inlining a single-use return variable and a Uri alias. There is nothing new to test, but the record list and its click-to-play flow should still work as before.